The class that holds the app's drawable ids for library code is called CodeTables. The name suggests code lookup tables rather than icon resource ids, so anyone reading a ListRow constructor call has to guess what the trailing argument means. It should be renamed so its purpose is clear, and every caller should be updated.

Today the menu rows built in CompetitionLoadTask take their icons from CodeTables. Row 12 (driving style) uses ajotapa and row 13 (competition) uses competition. The class's own comment says it is a proxy for R.drawable: drawable ids kept as compile-time constants so library code can use them. The name misleads readers. It sits next to StringIds and LayoutIds, so DrawableIds fits the existing naming. I am only renaming the class, not replacing it with R.drawable. That keeps the constants usable from the library.

The values don't change, so the icons should look the same. Every reference has to move with the class: TalterixActivity's menu setup, AppState, VehiclePositionActivity, and the journey, vehicle, customer-code and position tasks. Other files in the project also need checking for any remaining CodeTables reference, because one missed reference breaks the build. The main check is that the project compiles and that the menu rows still show their icons.